The weight chart items are still built from a listener-style object with a timestamp field and still override getText, while the chart entry contract and the recorded plan data have moved on. Weight points should come from the plan metrics record, be dated by its end time, and compile again.

Today WeightStatsItem wraps a ValueReadyListener. It takes getUnit and getTimestamp from its timestamp field, and its label comes from getText, a lazily computed string of the weight rounded to one decimal place. The ChartEntry interface now names that method getLabel, so the override no longer matches. The stats data the chart receives is now a PlanMetrics record, probably with a weight, a startTime and an endTime. I switch the constructor to take that record and use endTime wherever timestamp was used. I keep the lazy rounding and still pass the time through l2_2.L, whose exact output is unclear to me. The sibling DurationStatsItem gets the same record type, the endTime timestamp and the getLabel rename, so both chart item types stay consistent.

Callers that build these items need a look so they pass the new record. I also need to confirm that PlanMetrics really exposes weight. A test should check that getTimestamp returns endTime, that getUnit is formatted from endTime, and that getLabel gives the weight rounded to one decimal, for example 70.25 and 70.0.